The screens that open the community picker send its extras as bare string keys ("SELECT_MODE", "STRICT_MODE") and bare mode numbers like 1 or 2. A typo or a changed value would quietly break picking a community. The callers and the picker itself should agree through one named contract, so every caller asks for the same mode in the same way.

IndexFragment starts SelectCommunityActivity in two places. One is when the stored community name is blank, which passes mode 1 and a strict flag. The other is the select-community menu item, which passes mode 1 only. MyHouseActivity passes mode 2 for adding a house. The keys and mode values are duplicated literals, so nothing ties them to what SelectCommunityActivity actually reads. The fix is to let the activity own its contract. It gets key constants PARAM_SELECT_MODE and PARAM_STRICT_MODE, next to the existing PARAM_COMMUNITY. It also gets named modes: SELECT_MODE_ADD_COMMUNITY for 1, and SELEC_MODE_ADD_HOUSE for 2, whose spelling is unclear but is the name callers use. Every caller then refers to these. I'd rather do this than an enum or a Parcelable mode, because the int extra keeps what the picker reads unchanged.

The same cleanup reaches role 102, which becomes House.HOUSE_ROLE_TENANT, and the add-house request code, which becomes AddHouseActivity.REQUEST_CODE_ADD_HOUSE. The constants must keep the old values, or the behaviour shifts. A test should check that both IndexFragment paths still send mode 1, that only the blank-name path sets strict, and that the constant values match the old literals.